The feed ad loader for the Pangle/CSJ network still runs on the generic loader path. Sibling loaders (full-screen, reward, banner, express) are being moved to the CSJ bidding flow. Feed ads should join them so that all CSJ formats request and report the same way.

Today FeedAdWorker extends BaseAdLoader and gets its TTAdNative from getAdNative() before calling loadFeedAd with buildAdSlot2(). The other CSJ loaders are moving to CsjBiddingAdLoader and to its createAdNative2() factory. NativeExpressBannerAd, RewardVideoAdWorker2, ToutiaoFullScreenAdWorker and PangleNativeExpressAd all switch base class, and FullScreenVideoWorker also moves from createAdNative() to createAdNative2(). Left as it is, feed ads would be the odd one out and would bypass whatever the bidding base does. So I change the superclass and obtain the native through createAdNative2(). I keep getAdNative() and the older createAdNative() out of this loader so all CSJ formats share one factory.

The listener body and the slot builder stay as they are. I still need to check that CsjBiddingAdLoader provides everything FeedAdWorker calls, and that no method here clashes with one the new base defines. A test should pin down that a feed load goes through createAdNative2() and that load success and failure still reach the listener.